NavGraphProvider currently signals its impossible kinds (20 and 21) with an exception type that belongs to the project's own errors package. These cases represent "returns nothing" paths and should fail with the standard Kotlin exception for that, so callers and tooling see the conventional behavior.

Today NavGraphProvider.invoke switches on kind. Kinds 20 and 21 never produce a value: each throws errors.ProviderException, and the comment says so. Anything above 21 or below 0 goes to the default branch instead. These two kinds are really "Nothing"-typed paths. Throwing a project-specific exception for them is misleading, and it forces an import of that errors package for no other reason. The standard kotlin.KotlinNothingValueException exists for exactly this situation, so I'll throw that in both cases. I'll also update the comment, swap the import, and leave the default branch alone.

Other code may catch ProviderException specifically, and that still needs a look. Such handlers would no longer see these two kinds, so I'll search for catch sites and adjust them. A test should check that invoking with kind 20 and with kind 21 each throws KotlinNothingValueException, and that out-of-range kinds still take the default path.